The Bluetooth codec compat layer still depends on project-local lazy holders and tag-setting helpers. Each lazily resolved reflective lookup is chosen by an opaque numeric selector. That makes it hard to see which code actually runs. Move these classes onto the standard Kotlin lazy and logger APIs the rest of the codebase now uses, keeping lookup and logging behaviour unchanged.

Right now `_legacyConstructor` in `BluetoothCodecConfigCompat` is a `LazyImpl` that wraps `new LazyInitializer((byte) 6)`. The byte decides which lookup runs, so the field doesn't say what it resolves. The sibling codec-status and A2dp method classes use the same pattern with other selector bytes. I'll swap these holders for `kotlin.LazyKt.lazy` with a reference to the class's own `lookupLegacyConstructor`. That puts the resolution logic in plain sight, and `LazyInitializer` is no longer needed here. The logger call in the missing-constructor path becomes `setTag("BT/Codec")`, matching how the forwarding logger is driven elsewhere. The tag and error message stay as they are.

Behaviour must hold. A missing constructor is logged and yields null. Other errors, such as a `SecurityException` from `setAccessible`, still propagate, and the lookup should still happen once, on first access. The Kotlin callers in `CodecConfigFactory` now reach `createLegacy` through `INSTANCE`, so I need to check whether it is static. A test should cover: null on a missing constructor, caching across calls, and `createLegacy` still building configs through the legacy path.